When a Snackbar is dismissed, the view that was lifted above it should slide back to its resting position. The current restore path goes through a custom animation helper from an `animation` package, which is awkward to maintain. It should use the standard AndroidX animation API instead, so the drop-back behaves predictably.

In `onDependentViewRemoved`, `MoveUpwardBehavior` gets a `ViewAnimatorCompat` from `ViewAnimatorHelper.get(child)` and calls `setTranslationY(0)` on it. Then it reaches into the wrapper's `viewRef` weak reference, null-checks the view, and calls `view.animate().start()` on the view's own animator. I can't tell from this code whether the helper's `setTranslationY` queues onto that same `ViewPropertyAnimator` or does something else. Either way, the restore depends on the internals of a custom wrapper, including a public weak-reference field. The helper classes need a look before anything else relies on them.

AndroidX already provides this. `ViewCompat.animate(child)` returns a `ViewPropertyAnimatorCompat`; I call `translationY(0)` and then `start()`. That drops the manual weak-reference handling and ties the translation and the start to one animator. I only replace the two imports; the CoordinatorLayout and Snackbar imports stay. A test should check that after the Snackbar is removed, the child's translationY ends at 0.